The train order passenger details screen still goes through the old activity-tracking helper and the old confirm-dialog button names. The rest of the app now closes its registered screens and labels dialog buttons through the application class and the new ConfirmDialog API. This screen needs to follow the same conventions. Cancelling an order should still work: after a successful cancel, the other tracked screens close, and then this one closes too.

Right now ActivityOrderPassengerDetails builds its cancel-order ConfirmDialog with setNegativeButton and setPositiveButton. When the cancel request succeeds, meaning "c" is 0 in the response JSON, it calls AppManager.getInstance().finishActivities() and then finish(). Other screens are moving to MyApplication.finishAllActivities() and ((MyApplication) getApplication()).addActivity(this). Their dialogs now use setConfirmButton and setCancelButton. Because of that, this Kotlin file is probably left calling names that are going away, so it needs the same treatment. I'll import MyApplication instead of AppManager and switch to the static finishAllActivities().

It isn't clear that finishActivities() on AppManager did exactly what finishAllActivities() does. I'm assuming they match, as the hotel and login screens do. The explicit finish() stays after the call, because this screen doesn't register itself here and can't rely on the bulk finish to close it. The rest of onSuccess stays the same: any non-zero code shows R.string.request_was_aborted, and unparsable JSON is only logged. I'll update the comment so it names the new call. The dialog keeps the same labels, "取消" with DismissDialogListener and "确定" with the submit listener, and only the builder method names change. A test should check three things: a cancel with c == 0 closes the tracked activities and this screen, a non-zero code shows the toast and leaves the screen open, and the cancel button only dismisses the dialog.